MessageDialog reads its views through binding fields named title, message, cancel and ok. The binding class it uses for the dialog_message layout now exposes those four text views as firstText, secondText, thirdText and fourthText, so the dialog no longer matches its binding. Update the dialog to use the binding's current names. Its behaviour must stay exactly as before: title, message and buttons populated, visibility rules kept, and confirm and cancel clicks still working.

In onViewCreated, MessageDialog sets the title text and hides the title when it is null or empty. It always shows the message, in messageColor. It hides cancel and confirm when their text is null or empty. It then wires ConfirmClickListener to the ok view and CancelClickListener to the cancel view, passing the view and the dialog to each. The binding's inflate documents the field order for dialog_message as title, message, cancel and confirm. Those map to message_title, message_content, message_cancel and message_ok, held as firstText through fourthText. So title becomes firstText, message becomes secondText, cancel becomes thirdText and ok becomes fourthText. I do not keep the old names in comments, though the generic field names say nothing about their role.

Mixing up thirdText and fourthText would swap which button confirms and which one cancels. That mistake compiles without complaint, so I have to check each listener against the id order. The null-or-empty visibility checks stay as they are. Where this binding is inflated for the dialog, probably in onCreateView, still needs a look to confirm it uses the new inflate. A test should check three things: an empty title hides firstText, an empty cancel text hides thirdText, and tapping fourthText sends the confirm callback, not the cancel one.